Dimension lookups across the app go through ResourceUtils.getDimension2, an awkward, unclear name that sits oddly beside the other ResourceUtils helpers. The card-grid spacing and offset code, and every other caller that turns a dimen resource into pixels, should use one plainly named dimension helper. This keeps the utility API readable and consistent, and pixel values must not change anywhere.

In this grid-layout class, the card offset and item-width calculations read R.dimen.cardView_horizontal_margin and R.dimen.retro_cardView_horizontal_margin through ResourceUtils.getDimension2 with MyApplication.getInstance(). They negate and cast the result for the offset, and subtract (spanCount + 1) gaps for the width. The name getDimension2 says nothing about how it differs from a plain getDimension, so I want a single getDimension method and every call site moved to it. Ordinals 1 and 2 use DisplayUtils.dpToPx and the default returns 0, so those paths are untouched. The arithmetic stays the same, including the (int) casts and the negation.

The same rename has to reach every other caller: GridLayoutHelper, LiveThreadWidth, both media viewer fragments, SidebarAdapter, MessageMenuBuilder, ImageAdapter, EditorToolbar, ExpandableDrawerItem and LinkButtonListener. Some of those pass an Activity or a view's context instead of the application, so the method has to keep accepting any Context. I still need to check the ResourceUtils definition. If a getDimension with this signature already exists and behaves differently, I have to reconcile the two rather than just rename, so that the returned float stays the same. The compiler will catch any call site I miss. A useful test is that the grid item width for a known screen width, span count and margin matches the value from before the change.